Several tests build small VICAR images by hand, each with its own label layout, padding arithmetic and byte writing. In PhoenixImageIdProcessTest that means a hard-coded 204-byte buffer and a label size fixed at 200. These copies are fragile and can drift from each other. Test images with extra label items such as IMAGE_ID should be written one shared way.

Right now writeVicar in PhoenixImageIdProcessTest formats LBLSIZE as 200, appends the system items plus IMAGE_ID, fills a 204-byte array with spaces, copies the ASCII label in and writes it. That works only while the label fits under 200 bytes and the 2x2 byte image stays at 4 bytes, so a long imageId would overflow the label, and past 204 bytes System.arraycopy would throw. TerrainLabelSettingsExtractorTest has its own rounding formula for the same job. VicarTestFiles.write already computes LBLSIZE as a whole number of records and writes pixels through a Pixels callback, but it only takes system items. I'll add an overload that takes an extra items string and appends it after the system items. The old signature delegates with an empty string.

The Phoenix helper then becomes a single call for a 2x2x1 byte image with IMAGE_ID='…' and pixels of 32, which keeps the old space-filled body. Some label details change. INTFMT becomes HIGH instead of LOW, REALFMT becomes IEEE instead of RIEEE, and RECSIZE is no longer written. That probably doesn't matter for a BYTE image whose only checked item is IMAGE_ID, but the existing tests should confirm it still reads back. The StandardCharsets import goes away.